The settings screen and its click and toggle handlers start their background work through two helpers whose meaning cannot be read from the code: a scope wrapper typed as `hb.c_2`, and a call `B0.p_2.u(scope, null, null, block, 3)` whose two nulls and trailing `3` only make sense with an outside comment. Anyone changing a handler has to guess how its coroutine is started. The same screens and handlers should use the standard kotlinx coroutine scope and launch calls, with the context and start mode written out. Runtime behaviour must not change.

Today the settings route builds its scope by wrapping the context of `rememberCoroutineScope()` in an `hb.c_2`. It hands that scope to the sender objects and to `sendEvent`. Every piece of async work then goes through `B0.p_2.u(scope, null, null, block, 3)`. That covers the marketing batch update, the link clicks, event dispatch to the `OnboardingTracker`, and, in the neighbouring classes, the toggle updates, policy clicks, licenses and the promotion image load. A comment in `OpenLicensesSender` says the `3` means the context and start arguments take their defaults. So this call behaves like a launch with the default context and default start, hidden behind a bitmask and positional nulls.

Nothing is broken at runtime. The problem is that nobody can read it. A reviewer can't tell from the call that it is a launch, which context it runs in, or whether it starts lazily. The parameter and field type `hb.c_2` tells nobody it is simply a scope holding a context. I want each call site to state plainly what it does: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The explicit values should be exactly the defaults the mask was selecting, so the behaviour stays the same.

For the scope, I could pass `screenScope` (a `CoroutineScope`) straight through, since the composable already has it. But the senders, `PolicyClickAction`, `PromotionAction` and `sendEvent` all store or accept the concrete wrapper type. Keeping a wrapper around the same coroutine context changes the least. `kotlinx.coroutines.internal.ContextScope` is exactly a scope built from a context, so I'm using it in place of `hb.c_2` at both construction sites and in every signature and field that took the old type. It sits in an internal package, which I accept here because it swaps one-for-one with the existing wrapper. Widening everything to `CoroutineScope` would be a larger, separate change.

The edge cases are about keeping the semantics. `EmptyCoroutineContext` added to the scope's context must leave the composition's context untouched. `CoroutineStart.DEFAULT` must start the work immediately, as before. `sendEvent` still passes a `Function2` lambda that dispatches a one-element `OnboardingEvent` array. That lambda needs to stay a suspend-block shape that `launch` accepts. Repeated invocations of a sender must still start repeated coroutines, as the `OpenLicensesSender` doc says. The `PushToggleListener` branch must still launch only when `notify` is true.

Besides this file, the other places that take the scope or launch need the same treatment. That means `OpenLicensesSender`, `PolicyClickAction`, `PromotionAction`, and the SMS, push, email and night toggle listeners, which launch from `loaded.scope`. `OpenInAppBrowserSender` and `RateAppSender` take the scope in their constructors and probably need their types updated too. The type of `LoadedState.scope` also still needs a look so that it is accepted by `launch`. After that, nothing should still reference `hb.c_2` or `B0.p_2.u`.

A test should pin down the following. Each toggle listener other than the push one launches exactly one update per invocation and still logs its on or off event by the new value. The push listener launches nothing when it is not notifying. Invoking a sender twice dispatches twice. `sendEvent` delivers exactly the given event to the tracker. Cancelling the screen's scope cancels work launched through the wrapped scope, which confirms the context really is shared.